The My Creation screen crashes if the "3D Glitch Photo Effect" pictures path exists but cannot be listed, for example when it is a plain file. Once the screen has shown its empty state, it also keeps the grid hidden after returning with saved pictures. Both cases should work.

In onResume, MyCreation checks only that sdDir exists and then loops over the result of listFiles. If that path is a regular file, or listing fails for another reason, listFiles returns null and reading files.length throws. I can guard the loop condition with a null check instead of adding a separate branch or an isDirectory test. It covers every case where listing fails, and it leaves creations empty, which already leads to the empty-state text.

The second bug shows up when the same activity instance is resumed. The empty path probably sets gridView to GONE, but the non-empty branch only hides emptyText and sets the adapter. A later resume with pictures therefore leaves the grid invisible. I need to make gridView VISIBLE in that branch. The test should block the folder with a file first, then recreate the folder and save a picture plus a non-matching notes.txt. After pause and resume on the same controller, it should check that the grid is visible with exactly one item.